The share-completion screen does not handle the Facebook helper consistently. When creating the helper fails, uiHelper can stay null. onActivityResult then dereferences it without a check and can crash. The helper is also never told when the activity pauses, so its lifecycle tracking is incomplete. The screen should survive a missing helper in every lifecycle callback and keep the helper informed on pause, the same way the main share dialog does.

In onCreate, ShareDialogComplete builds a UiLifecycleHelper inside a try block. The comment there says that on failure the error is logged and uiHelper may stay null, and that onDestroy and onResume guard against this. onActivityResult does not. It calls super and then passes every result to uiHelper.onActivityResult with a CompleteResultCallback without checking for null. Any activity result that arrives after a failed helper creation would therefore throw. There is also no onPause override, so the helper's onPause is never called.

I'll wrap the onActivityResult forwarding in the same null check the other callbacks use, and still call super first. I'll add an onPause that calls super.onPause and then forwards to uiHelper.onPause when the helper exists. This mirrors the onPause I'm adding to ShareDialog, so both activities treat the helper the same way. I'll also update the onCreate comment to list all four guarded callbacks, so it keeps matching the code. Wrapping each lifecycle call in its own try/catch is another option, but a null check fits the existing pattern and only covers the one known failure. A test should create the activity with helper construction forced to fail, then drive it through pause and deliver an activity result, and confirm nothing crashes. A second test should confirm that a working helper still receives onPause and onActivityResult.